The roll-call test in the interactive-class suite only checks the default single-student case. It presses a start control straight away and expects the PC order to ask for one student. It never goes through the count picker the teacher uses to pick how many students to draw. Nothing confirms that a chosen count gets through to the PC or that several returned names reach the display screen. The test should pick a count of two, begin the draw, and check that both students come back in order.

Today the test opens RandomDrawingActivity from the intent the screen starts and clicks R.id.random_start. It reads the next PC order and asserts the random-select type, the INTERACTCLASS_RANDOM_RESULT operate, and a count of 1. It then feeds back a one-entry JSON array for Lily and checks that RandomDisplayActivity receives her in "random_list". That path never opens the count selector, so a count that gets lost or ignored on its way to the order would still pass.

I want the test to act like a teacher. First click R.id.random_number_port, which opens the choices. Then tap "2" through ProgramStart.tap on the decor view, and after that tap the begin label by its R.string.random_begin text rather than by id. Tapping by text keeps the test tied to what a user sees. There is an app-wide tap guard, so two taps in quick succession would have the second one dropped. Idling the main looper for a second between the taps lets the guard re-open. The companion screen test already uses the same idle for that reason. I have not checked the guard's exact window. One second is probably enough, but it is worth a look.

The assertions then pin order[2] to 2. The fake PC result becomes a two-element array, Lily then Tom, with the trailing NUL padding kept. The display check reads index 1 as Tom as well as index 0 as Lily, so list order is covered and the list must hold at least two names. The test needs View imported if it is not already.